The `Alarm.copy$default` helper calls its source parameter `a`. That name is too terse: the long ternary chain is hard to scan, and the name does not say what the argument is. It should get a descriptive name that matches the parameter names used elsewhere, with behaviour unchanged.

`copy$default` takes the source alarm as `a`, plus the per-field overrides and a `mask`. For each bit from 2 to 128 it picks either the existing field from `a` or the override. It always takes `version` from `a`, since bit 0 is never passed, as the doc comment says. The logic is correct. The trouble is that the single letter shows up eight times in a dense expression, so it is easy to misread which side of each ternary comes from the existing alarm.

I'll rename the parameter to `alarm` and replace every use in the body. Nothing else in the expression changes. This fits the wider cleanup, which renames vague parameters like `str` to `text` in `FieldValueFactory` and `ComposableContent`. It is a local rename of a method parameter, so callers are unaffected. A test isn't needed for behaviour, but an existing copy test should still pass. That test should check that a set mask bit keeps the original field and a clear bit takes the override.